The login module's bind-phone flow does not build. Its presenter and activity point at a view contract under an unusual dollar-sign name, and no usable contract exists behind that name. The screen, its presenter and the contract they share need to resolve and compile again.

Right now BindPhonePresenter extends BasePresenter<BindPhoneContracts$IView> and imports com.dorlenia.login.contracts.BindPhoneContracts$IView. BindPhoneActivity uses the same name in its generic arguments, in its implements clause and in the return type of getView(). A dollar sign is legal in a Java identifier, but the name only works if a top-level type is literally called that. Nothing declares a usable contract there, so the module fails to compile.

I could make a top-level class under that exact name. That is odd, though, and it collides with how the compiler itself names nested types. The cleaner fix is a BindPhoneContracts holder interface in the contracts package. Inside it goes a nested IView that extends MvpView and declares onBindSuccess(RespLoginVisitor). The presenter and activity then refer to BindPhoneContracts.IView. The activity's getView() and its implements clause change with them, and the activity needs an onBindSuccess that matches that signature. The presenter's success path probably passes the bindApply result into that callback, so I still need to check that the types line up. I also need to search for any other use of the dollar-sign name. A test should confirm the module compiles and that a successful bindApply calls onBindSuccess on the view.